The game-centre bet tests cover some lottery types, including the Mark Six-style table, but none of the card tables reachable from the lobby's "All lottery" list: Baccarat, Dragon Tiger and Three Cards. Nothing checks that a player can open one of these tables, place a bet that the server charges, and then see the drawn round's winner on the table. I want one end-to-end test that does this for all three tables with a test-paid balance, so a break in opening, betting or showing results on any card table is caught.

The existing tests in this class log in, set a balance, open a lottery screen, bet, and wait for the server balance to drop. The last one checks the `way` field of the latest `Lottery.Betting` request. None of them goes through the lobby list to reach the card tables, and none waits for a round to be drawn and its result shown. The three tables open as `CenterLotteryActivity2`, `CenterLotteryActivity3` and `CenterLotteryActivity4`. The stub server knows them as lottery types "28", "31" and "29", so I can describe each table with a name, a type and an activity class and loop over them.

I log in, set the balance to 1000 and open the "All lottery" game list once. For each table I first call `server.newRound` so a playing round exists. The list is a RecyclerView and the table may be off screen, so I scroll by 200 in a `waitUntil` until its title shows up, then tap it with `tapUntil` until the expected activity class opens. I treat all three through `CenterLotteryBaseActivity`, since they share that base. It probably exposes `getData()` and `gameStatus`, and `GAMESTATUS_PLAYING` tells me betting is open, but I still need to confirm those are reachable from the test. Before betting I read the server balance, tap the first bet area `betBolder1` and then `ivConfirmSure`, and expect the balance to fall by exactly 20. The comment assumes the default chip is 2, and that still needs checking.

Then I call `server.drawNow` and fetch the round through `Lottery.getOpenHistory` with the app's token. Three Cards reports its winner differently: I build "Player " plus `who_win` + 1. The other two tables show `open_result` directly. I wait up to 15 seconds for `tvResultTipsArea` to contain that text, then finish the activity so the next table starts from the list. Balance checks are relative to the value read just before each bet, so one table's result payout cannot throw off the next table's expectation.

The test pins down that each card table opens from the list, that the bet actually reaches the server and is charged, and that the drawn winner appears on screen. It needs imports for the three activities, the base class and `GameClassListActivity`. No production code changes.